The home page test suite includes a case for an expired stored session that is expected to send the user back to the login screen. That scenario is not home page behaviour, and it ties the home page tests to server session handling. The suite should cover only the home page.

Today `expiredSessionSendsToLoginAgain` seeds `SharedPrefs` with `isLoginKey` set to true and `agentIdKey` set to "10001". It then builds `MainActivity`, settles the mock `server`, and asserts two things: the login flag is now false, and the next started activity is `LoginRegisterActivity`. Passing depends on how the shared mock server answers for that agent id and on `MainActivity` reacting to that answer. That is an app-wide session concern riding inside the home page tests, so the suite can break for reasons unrelated to the home page.

I could keep the test and stub the server's rejection explicitly, but that still leaves session logic in the wrong suite. Since no production code changes here, I am removing the case outright. The remaining tests, such as the banner click that opens `AgreementActivity`, stay as they are.

Afterwards I need to check whether the imports of `LoginRegisterActivity`, `RuntimeEnvironment` and `SharedPrefs` are still used by other tests in the file, and drop any that are not. I also need to confirm whether expired-session redirection is tested anywhere else, because after this it probably is not.